The payment module's provider methods and their factories disagree. The factories call methods such as provideDriveDroidBillingProcessor, while the module declares internal methods under other names, so the wiring does not line up. All three billing interfaces should resolve cleanly to the one shared PaidAndroidBilling object.

Today the processor factory's get() hands its Provider<PaidAndroidBilling> straight to the static proxyProvideDriveDroidBillingProcessor. That proxy calls billingProvider.get() itself before delegating to provideDriveDroidBillingProcessor. So the static entry point cannot be called with a billing object already in hand; the caller must wrap it in a Provider. I want get() to unwrap the provider and pass a plain PaidAndroidBilling to the proxy, which then simply delegates. Provider.get() still runs once per factory get(), as before. Any single-instance guarantee comes from the scoped binding behind that provider, not from this factory, so behaviour should stay the same.

The store and activity-handler factories need the identical reshaping. In the module, the three interface methods and the PaidAndroidBilling provider lose internal and take names that match the calls the factories make: provideDriveDroidBillingProcessor, provideDriveDroidBillingStore, provideBillingActivityHandler. Renaming the base provider to provideDriveDroidBilling probably means its own factory and any direct callers need a look too.

A test should pin down two things. Each factory's get() returns the same object as billingProvider.get(). Within one component, the processor, store and activity handler are all the same PaidAndroidBilling instance.